The card-number masking in CardNameDialog depends on the helper classes strings.Padding and strings.Slicing for simple repeat and take-last work that Kotlin's standard library already covers. Drop that dependency so the dialog relies on plain Kotlin, while masked output and the short-or-null passthrough stay exactly as they are.

Right now, when cardNumber1 is non-null and longer than four characters, card_number_tv shows Padding.repeat(8, "X") followed by a space and Slicing.takeLast(4, cardNumber1). Otherwise it shows cardNumber1 unchanged. Both helpers do things Kotlin's String already does, so I'm replacing them with "X".repeat(8) and cardNumber1.takeLast(4) and dropping the two imports. Keeping the helpers would mean this dialog still depends on the strings package for trivial operations. I'm assuming Padding.repeat and Slicing.takeLast behave like the stdlib calls, but I should confirm that in their sources before relying on it.

The length guard `> 4` and the null check stay exactly as they are, so inputs of four characters or fewer, and null, still pass through unchanged. The smart cast inside the condition lets me call takeLast on cardNumber1 without a `!!`. Other usages of Padding and Slicing elsewhere probably need the same treatment, but that's separate work. A test should pin down three outputs: a 16-digit number gives "XXXXXXXX " plus its last four digits, a five-character input masks to its last four, and a four-character input comes back unchanged.